The voucher statistics page does not build. The page composable starts initialization by calling the date-loading and initialization helpers, but they are private to their own file. Their signatures also disagree with the rest of the code: the page holds its page info as a non-nullable state, the voucher query parameters use different field names for the date range, and the response-reading helpers are called in a form the project probably does not provide. The page should compile again and behave as intended: fetch the available dates, default the query range to the latest date, then load the first page.

Today `loadDates` and `initialize` are both `private`. The page composable now calls `initialize(bsId, param, userId, ...)` directly from a `LaunchedEffect` keyed on `params`, in a separate file, so that call cannot resolve. Making both functions `internal` exposes them inside the module without making them public API. `initialize` calls `loadDates` from the same file, so only `initialize` needs the wider visibility for that call.

The page creates its page info with `mutableStateOf(VouchersPageInfo())`, which is a `MutableState<VouchersPageInfo>`. `MutableState` is invariant, so a parameter typed `MutableState<VouchersPageInfo?>` will not accept it. I will drop the nullability in both signatures rather than make the page's state nullable, since the page always has a default instance. `loadDates` passes the same state on to `reload`, so I still need to check that `reload` and anything else that takes `pageInfoState` also expect the non-null type.

The response handling uses extension-style calls: `response.responseCode()`, `.asMap()`, `.asStringList()` and `.asString("加载失败")`. The helpers available are probably plain top-level functions, so I will call them as `responseCode(response)`, `asMap(...)`, `asStringList(...)` and `asString(..., "加载失败")`. The behaviour stays the same. The copy in `initialize` writes `start` and `end`, but `VoucherParam` probably names these fields `sdate` and `edate`, so the copy has to use those names.

Behaviour I must keep. `Uni.hideLoading()` runs before the code check, so the indicator closes on both success and error. `onLoaded` runs before `reload`, so the date chosen by `initialize` is already in `paramState` when the first page is requested. A blank latest date, from an empty list, leaves the range unchanged. A test should check that a date response sets `sdate` and `edate` to the latest date before the first page loads. It should also check that an empty list leaves the parameters unchanged, and that a non-200 response shows the server `msg` or falls back to "加载失败".